The click-callback interface nested in DelegatingClickListener, and its method, are named after tariffs. Yet every screen binding implements it: QR code, login, registration, password recovery, limits, FAQ, results and tariffs. The name misleads readers. It should get a neutral, general-purpose name so the shared click plumbing reads correctly.

Today each binding implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int, View). The DelegatingClickListener instances call it with a source id, for example id 1 for the submit button on password recovery. In QrCodeBinding that override only forwards to _internalCallbackOnTariffClick. Nothing about the contract is tariff-specific. The name probably stuck because the interface started on a tariff screen. I'll rename the interface to Listener and the method to _internalCallbackOnClick. That matches the "callback" naming the bindings already use internally. Adding an alias interface instead would leave two names for one contract, and a plain rename is clearer.

The rename has to land everywhere at once. That covers DelegatingClickListener itself, where the interface is declared and invoked, every binding that implements it, and comments that mention onTariffClick, such as the one in PasswordRecoveryBinding. The private helper _internalCallbackOnTariffClick in QrCodeBinding and PasswordRecoveryBinding can keep its name for now. Behaviour must not change. A test should check that clicks still reach the binding with the same source ids. It should also check that the switch on id in LimitsBinding, AuthFragmentBinding and FragmentOfflineTariffBindingImpl still dispatches correctly.